The second list on the select/search screen, the one driven by mRecyclerview2, misbehaves during refresh and paging. After a pull-to-refresh on it, the spinner on that list does not stop, because completion is sent to the first list instead. When the second list runs out of pages, its footer never shows "normal" or "the end". The first list's footer changes instead, based on the first list's item count. The second list's load-more check also reads the first list's page index. Each list's refresh and footer state should depend only on that list's own data and paging.

The load-more handling for the second RecyclerView still refers to first-list fields in several places. When isRefresh2 is set and mRecyclerview2 is non-null, it calls mRecyclerview.refreshComplete(), so the second list's refresh indicator stays stuck. The guard that decides whether to request another page tests mNextPageIndex2 and mCurrentPage2 against mTotal_pages2, but its last clause checks mNextPageIndex >= 0. A negative or stale index on the first list can therefore block or allow paging on the second. The "end" branch looks at mAdapter.getDatas().size() and sets the footer on mRecyclerview, so the second list's footer never reaches Normal or TheEnd. Meanwhile the first list's footer gets flipped unexpectedly.

The fix is to point each of these at the list-2 counterparts: mRecyclerview2, mNextPageIndex2, and mDataList2 for the size check against 20. For the size I use mDataList2 and not some adapter for list 2. The data list is what the rest of the list-2 code seems to hold, and it avoids guessing at an adapter field. I should confirm that mDataList2 really backs the second adapter, so the size reflects what the user sees. The threshold of 20 and the Normal/TheEnd split stay the same.

A test should pull-to-refresh on the second list and check that it completes. It should then page the second list to its last page with fewer than 20 items and with 20 or more, and check that its footer shows Normal and TheEnd respectively. Through all of this, the first list's footer and refresh state should stay untouched.